The left and right edge effects in EnhancedEdgeView are drawn in the wrong place. Instead of vertical strips hugging the left and right sides, they come out rotated and offset, most visibly when the view is not square. Each should cover its side's full height and fade toward the center, like the other edges.

Right now both side edges draw the same rect: x from 0 to edgeSizes[side], full viewHeight. Before that, the canvas is rotated about the view center, by 270° for left and 90° for right, and then translated by (viewHeight - viewWidth) / 2. A quarter turn changes that vertical strip into a horizontal band. The translate only shifts it along one axis, so it never lands back on the side edge. The rect is already in the right spot for the left edge, and its paint probably fades along x from the edge inward. So for LEFT I just drop the rotate and translate.

For RIGHT, a 180° rotation about the center maps x in 0..size onto viewWidth - size..viewWidth. It also flips the fade so it still points inward, and it works for any aspect ratio without a translate. The rotation also mirrors y. That doesn't matter because the rect spans the full height, but I need to confirm the shader in edgePaints varies only along x. I should also check the top and bottom branches for the same mistake.

A test should use a non-square view, for example one wider than tall. The left strip should cover 0..size and the right strip viewWidth - size..viewWidth, both full height, with the strongest color at the outer edge.